The permission dialog (PermissionApplyDialog) calls its libraries through names that are unclear and that the EventBus, RxJava and RxPermissions versions the project uses probably do not provide. The dialog therefore likely fails to build, or at best cannot be read or maintained. It should use the public APIs of those libraries, the same ones the rest of the app relies on. Behaviour must stay the same: once every permission is checked, the dialog dismisses and broadcasts "bind_phone_tag", and the grant-all action requests camera, microphone and storage permissions one by one.

Right now the dialog imports a type named `b.b.d.g` and calls `EventBus.getDefault().d("bind_phone_tag")`. On the RxPermissions object it calls `d(...)` with the four permissions, then `.b(new g<Permission>() { a(...) })`, and inside that it reads the fields `permission.b_4` and `permission.c`. None of these names say what they mean. Other code in the project imports `io.reactivex.functions.Consumer`, calls `rxPermissions.requestEach(...)`, reads `permission.granted`, and uses `EventBus.getDefault().post(...)`. So the project is probably built against the standard public APIs, and this file probably does not compile against them.

The fix is to swap each unclear name for the public one it clearly stands for, judging by its arguments and by how it is used. The EventBus call that takes a tag string becomes `post`. The per-permission request becomes `requestEach`, and the subscription becomes `subscribe` with a `Consumer<Permission>` whose `accept` method takes the permission. The two fields become `granted` and `shouldShowRequestPermissionRationale`. I could instead route the dialog through the new permission helper that wraps `requestEach(...).all(...)`. That would change what the code reacts to: it would give one all-granted result instead of one event per permission. I want this step to only fix names, so I keep the per-permission stream.

Some things must stay exactly as they are. The tag string "bind_phone_tag" must be posted unchanged, because subscribers elsewhere probably match on it. The check-change handlers must still dismiss and post only when `areAllChecked()` is true. The grant-all path still sets all three radio buttons, posts the tag, and then requests permissions. The `Build.MANUFACTURER` branch for "Gionee" keeps both arms, and I rename them the same way. The local `rationale` value is still computed for permissions that are not granted. I also need to check that the `Permission` import resolves to the `com.tbruyelle.rxpermissions2` class, so that `granted` and `shouldShowRequestPermissionRationale` exist.

A test should check four things. When all three options are checked, the dialog dismisses and exactly one String event "bind_phone_tag" reaches an EventBus subscriber. When not all are checked, the dialog stays open and posts nothing. The grant-all action subscribes to `requestEach` with the camera, record-audio, read-storage and write-storage permissions. A denied permission goes through the not-granted path without throwing.